The ticket screen's code is cluttered with redundant casts and empty-string concatenations. It casts an already numeric buy count to double before multiplying by a double. It wraps an already formatted price in empty strings. It appends an empty string after integers that are already being added to a string. It puts an empty string between the label and the value it prints. This noise makes the price and print logic harder to read and review. I want these spots tidied, in line with the same cleanup elsewhere in the app, with no visible change to totals or printed receipts.

In the cart total loop of `TicketActivity`, each entry's `getTicBuyNum()` is cast to double and multiplied by `Double.parseDouble(txfloat(getTicRetailPrice(), 100))`. The right operand is already a double, so Java's binary numeric promotion widens the buy count anyway and the cast does nothing. The total is then formatted with a `DecimalFormat("0.00")`, whose `format` already returns a String. Wrapping it as `"" + ... + ""` before `setText` produces the same text. In the two print callbacks, the `priNumber` branch does `text += jsonObject.getInt(...) + ""`. Because `text` is the String being built, `+=` with an int already appends its decimal form, so the trailing empty string is dead weight. Likewise `data.getLabel() + "" + text` yields the same string without the middle literal, since `text` is a String either way.

There is no behaviour problem here, only readability. The same kind of noise is being stripped from sibling classes: `new Double(limit).intValue()`, `Long.valueOf(json.getLong(...))`, `(float) 36`, byte casts on small hex literals, and `1 + ""`. So I am applying the same treatment to this file rather than inventing a helper or restructuring the print loops. The `priNumber` branch's if/else bodies append identically, and only the last-item case hides `loadingMask`. Collapsing that is a separate question, so I only touch the concatenation inside each arm and keep the structure as it is.

The edge cases to check are about types. If `getTicBuyNum()` returns a boxed Integer, unboxing happens before promotion, the same as with the cast. A null would throw in both forms. If `text` were not a String, dropping `+ ""` would turn concatenation into arithmetic. It is used with `+= ... + "\n"` in neighbouring branches and passed to `printText`, so it is a String. For `getLabel() + text`, one String operand is enough to make the whole expression concatenation.

A test should pin down the cart total string for a couple of items, for example a quantity of 2 at a retail price that `txfloat` turns into a fractional value, still rendering with two decimals. It should also check that the printed line for a `priNumber` field is exactly the label followed by the integer, with the same output as before for both the last and the non-last field.